Once an expense category is added, edited or deleted through the DictKatAusgabeDao, lookups that go through the DAO's cache keep returning the old list until something else clears it. Users see stale categories in the UI. Every write should make the change visible to the next read at once.

The insert, update and delete paths each get the connection from Database.getInstance() and call insertRow, updateRow or deleteRow. Any exception is caught there, printed, and passed to AppState's reportTcpError. None of them touches the cached category data, so a read after a write can still hand out the pre-write state. Insert also sets the new id on the ExpenseCategory from the return value, but the cached collection never learns about that object. The class already has a clearCache method, so I call it at the end of each successful try block. Patching the cached structure in place would be more fragile, since clearCache is what the class already relies on to invalidate. The call goes after the row operation inside the try. If the operation throws, the cache is left alone, which is fine because the stored data did not change.

I still need to check how clearCache behaves and whether other writers in this class (bulk or import paths, if any) also skip it. A test should load the categories to fill the cache, then insert, update or delete one through the DAO, and assert that the next read reflects the change without any manual reset.